When a member opens their own "awaiting moderation" screen, the posts they wrote that are still pending approval do not show up properly. Because of that, they cannot review or delete them. A member should see each of their pending posts listed in a group where moderation is on. They should be able to delete a post there, confirm in a dialog, and have it removed both on the server and from the list.

Right now MyModerationController takes the "items" array from the response body and stores it as responseObj unchanged. The screen that shows these items uses the feed adapter, which works with parsed feed rows. The moderation actions in that adapter also read each row's viewType. Raw server items are neither parsed rows nor carry a viewType, so the posts probably fail to render or fail to act. I'll run each item through FeedResponseParser.loadData with the "stream" type. I'll keep the non-null rows and default viewType to 1 when the parser leaves it unset. Doing the conversion in the controller beats patching the adapter to handle raw items, because every other feed screen already hands the adapter parsed rows.

There are a few edge cases. If "items" is missing, responseObj stays null rather than an empty array, as it is today. A JSONException now goes to onApiCallError with its message instead of escaping. The modifiedTime cursor handling stays as it is. The test should set up a group 201 post that is not approved and sign in as member 1002. It then opens ModerationActivity with the "userModerationItems" type and waits for the post text to appear. Finally it taps delete_moderation, confirms the dialog's positive button, and checks that the server store has no posts and the list no longer shows the text.